The delegate activity that shows download dialogs, jumps to landing pages and forwards bidding results no longer builds. The download core it depends on has renamed its finish helper, download cache lookup, logger entry point, dialog builder field and progress helper, and the download-info type has moved package. Sibling classes such as the starter, the handler service and the ad utilities already use the new names. The activity needs to follow so the module builds again, with no change in behaviour: every path still finishes the activity, logs, or shows the dialog exactly as it does now.

Right now the activity's onCreate switches on a type code from the intent. Almost every branch ends by calling PackageInstallHelper.finishActivity(this): the default branch, the landing-page jumps in cases 12 to 16, the URL-open branch in case 2 (inside a finally), and case 10. Case 4 looks up a DownloadInfo through DownloadCache.SingletonHolder.instance.downloadModels.get(downloadId). If that returns null it logs through DownloadLogger.Holder.instance.onEvent and finishes. Otherwise it builds a dialog, setting builder.listener to a DownloadDialogListener. The progress branch calls AdUtils.getProgress. The bidding-callback helper reads the same cache map and uses the b type from the downloader's model package.

None of these names fit the current download core. The starter and the handler service now call NotifyHelper for the file-name and start-download helpers. AdUtils now logs with DownloadLogger.Holder.INSTANCE.log and iterates cache.downloadRecords. The handler service imports b from the downloader's h package, no longer from its model package. This activity is the remaining caller still on the old names, so it breaks the build. The fix is mechanical. I swap PackageInstallHelper for NotifyHelper at every finish call, switch the logger call to Holder.INSTANCE.log with the same arguments, point the import at the h package, set builder.callback in place of builder.listener, and call AdUtils.adjustProgress with the same two arguments.

For the cache lookup I use DownloadCache's getRecord(downloadId) rather than reaching into its map. AdUtils iterates downloadRecords directly, so the map is probably still reachable. But a keyed lookup through an accessor reads better and shields the activity from the next change to the field's name. I also considered a thin PackageInstallHelper shim that delegates to NotifyHelper, to keep the call sites as they are. I'm not adding one. The other callers have already moved, and a second name for the same helper would only confuse the next reader. I still need to check that getRecord returns DownloadInfo and keeps the old null-on-miss contract. The null branch in case 4 depends on that.

The control flow stays as it is. Case 2 still finishes in its finally block whether the URI launch throws or not, and case 10 keeps its catch-and-finish shape too. Case 4 still logs and finishes before breaking when the model is missing, then sets style 2 and calls createDialog on the normal path. In the progress branch the computation still divides downloadedBytes by 1048576 and by totalBytes before calling the helper. I'm not touching that arithmetic, only the helper's name. The bidding helper still returns early when AdUtils.clientBiddingCallback is null.

Outside this file I still need to look at whether the builder type declares callback with the same listener type that DownloadDialogListener implements. I also need to confirm that adjustProgress keeps getProgress's argument order (download id first, percentage second) and that the b type in the h package still exposes what the bidding helper reads. AdUtils now calls TTDelegateActivity.startDialog, so this class must expose a static method under that name with the matching signature. I'll confirm it exists, or add it along with this work.

For tests, the first check is that the module compiles. Beyond that, each branch should still finish the activity: the default case, an empty URL in case 2, a URI that throws in case 2, and cases 12 to 16. Case 4 with an unknown id should log once and finish without building a dialog. Case 4 with a cached model should produce a dialog whose callback is the DownloadDialogListener for that model. A progress computation over known byte counts should match the previous result.